When the game-list request comes back with an error answer, the app still overwrites the saved list with that answer and marks the list as freshly fetched. The last good list is then lost and the app doesn't ask again until the refresh interval passes. Separately, placing an order while the server can't be reached gives the buyer no answer at all. Both should fail visibly but recoverably.

In the game-list success callback, cacheGameList parses the text. It only replaces the navigate lists when errcode is 0, and it catches and logs any exception. But its outcome is ignored: writeGameListCache(response) and updateRequstGameListTime() run after every answer. So a refused or malformed answer lands in the cache, and the offline branches would later rebuild from it. It also stamps the request time, so isAllowRequstGameList stays false and the next start doesn't retry. I'll have cacheGameList return true only where it publishes both lists, and false after the catch or when errcode isn't 0. The raw write and the time update then happen only on true. I could check errcode again in the callback instead, but that duplicates the rule and misses the missing-key case. The parser already knows whether it replaced the lists, so its result should decide. The caller's callback still runs either way.

The order request's onError is empty, so resultCall never completes and the purchase flow is left hanging. I'll complete it with "network errr!", the text the pay screen will show as a toast. Tests should pin down three things. A refused game-list answer leaves readGameListCache equal to the previous cache. isAllowRequstGameList remains true. Tapping buy with the server down shows that toast.